The Find tab's banner tests run under Robolectric's default graphics mode. The banner's page indicator decodes its art as bitmaps, which that mode probably does not handle as a phone would. The tests should run with real graphics, so the banner renders and behaves as it does on a device.

FindBannerTest is its own class, and so gets its own JVM, because with the banner's pages turning a Compose frame did not end when it ran after the tab's other tests. It runs under RobolectricTestRunner with a tall qualifier and the default graphics mode. The banner's indicator decodes its art as bitmaps. Under the default mode, decoding and drawing are probably stubbed, so the test does not exercise what a phone does and may behave unpredictably. The simplest fix is to switch this class to native graphics with Robolectric's GraphicsMode annotation set to NATIVE. I am not faking the bitmaps or hiding the indicator, because I want the test to use the real rendering path.

Setting the mode at class level keeps the change small and leaves the other Find tests alone. The class comment also needs to explain why real graphics are on. The other changed files should be checked for this dependency, and the Robolectric setup may need the native graphics runtime available. The tests should still open the study rooms through the find service while the banner pages turn and the indicator draws.